After a user creates a group from home's new-chat button, the new group's chat opens, but tapping the avatar in that chat's toolbar does not reliably bring up the group's info screen. Users should land on that screen, over the chat, and see the group's name and its members, and pressing back should return them to the chat. The creation flow is covered only up to the database rows, so this break goes unnoticed. The flow needs to work, and it needs to be pinned end to end: create the group, open its chat, tap the toolbar, and see the name and members.

Today the creation test signs in, seeds users, taps home's new-chat button, starts the first ChatActivity, picks "new group", types the name, picks two contacts and then stops. It only checks the stored name and that the group has two member rows. Nothing follows the user into the group chat that opens next, so a broken toolbar tap would pass unnoticed.

The toolbar tap goes through ChatRouterImpl.openGroupChatInfo, which by its naming and the fix's own comment probably posts an OpenGroupChatInfoEvent. I still need to confirm that in the router. ChatActivity registers no subscriber for that event anywhere I know of, so the post most likely reaches nobody, and the tap does nothing. The smallest fix is to have ChatActivity subscribe. On the event it replaces R.id.content with ConversationGroupInfoFragment.newInstance(event.getValue()) and adds the transaction to the back stack, so back returns to the chat. It registers with EventBusHelper in onResume and unregisters at the start of onPause. That way only the chat in the foreground reacts, and a paused chat underneath cannot also push the fragment. I prefer this to launching a separate activity for group info, because the fragment already exists and the chat activity already hosts fragments in R.id.content the same way it hosts ChatWithSupportFragment.

In the test, the snag is that the flow starts ChatActivity twice: once for the contact picker and again for the new group's chat. awaitStarted only finds the first one. I'll add awaitNextStarted to TheApp. It drains the shadow's started intents into the recorded list, then looks for the first later intent with the same component after the given one. The loop's i > 0 guard means an unknown previous intent (indexOf returns -1) never matches by accident. So the test keeps the first ChatActivity intent in a variable and passes it in.

I keep this in the same test method rather than writing a second test. A second group creation in the same JVM runs into the cached presenters left by the first, which would make a separate test flaky or wrong. The test gets renamed to say what it now covers: the stored members, and that they show up in the group's info. The class comment gets the same update.

The fragment shows up once the tap's event is handled, so I wait for it with TheApp.awaitFragment instead of assuming it appears at once. The name should already be bound, so I assert directly that conversation_name reads "Friday club". The member list probably fills asynchronously. For that I use a waitUntil that re-reads the children of users_list on each pass and clears the collected names each time, so stale entries never count. Rows whose R.id.name isn't a TextView are skipped.

The test then pins down four things. The group chat's toolbar (chat_veon_toolbar, a VeonAvatarToolbar) appears. Tapping its avatar opens ConversationGroupInfoFragment over the chat. The fragment shows the typed name. Its list contains both picked contacts, Fran and Gus. I check membership rather than order or count, so the creator's own row, if listed, doesn't break it.